The about page has a privacy row that lets a user reopen the privacy agreement dialog, but no test covers it. The row could stop opening the dialog, open it in the wrong mode, or leave it unable to close, and nothing would catch that. I want a test that proves tapping the row brings the privacy dialog back and that agreeing again closes it.

The about page test currently covers only the upgrade entry. A newer server version shows up as an upgrade row, tapping it launches CommonUpgradeDialogActivity, and the red dot hides. The privacy row, ll_privacy_reset, is untested. That row matters because it is the only way a user can get back to the privacy agreement after accepting it once. I'll add a second test in the same style: log in through LoggedInHome, open AboutActivity with its intentFor, click the row, and read the next started intent through Start.nextStarted. Reusing that helper fits better than asserting on the activity's own state.

The test should check three things. First, the launched component is PrivacyDialogActivity. Second, the intent carries "key_entry_type" equal to 2; I read that as the reopen-from-about entry rather than first launch, though I should confirm what the dialog does with it. Third, opening the dialog from that same intent and clicking tv_know finishes it. I'll update the class comment to mention the privacy row. assertTrue may need a static import if the file doesn't already have one.